The private helpers in Junction that manage the water quality component have names that describe something else entirely. The one that lazily creates the component is called releaseFlowStorage, and the one that disposes it is called findComputationSource. The public method that accumulates the junction's local flow is called createFlowStorage. Anyone reading onInitialized or the compute path is misled about what happens. Rename these so each name says what the method does, with no change in behavior.

Today, when water quality is enabled, the constructor, the reinitialization path and onInitialized all call releaseFlowStorage. That method actually creates a NullChemicalComponent if none exists, hands it to super.setWaterQualityModel, and returns it. When water quality is disabled, onInitialized calls findComputationSource. That method disposes any existing waterQualityComponent and nulls the reference. The compute routine calls createFlowStorage, which sets up an accumulation starting from a HecDouble and returns an int acknowledgement. It is really the local flow computation that sits alongside the local flow series accessor. None of these names matches its body, and the comments around them already talk about creating or dropping the component. I am renaming them to ensureQualityComponent, dropQualityComponent and computeLocalFlow.

The create-or-reuse method is idempotent, so "ensure" fits better than "create". The drop method is harmless when no component exists, and the new name doesn't imply otherwise. I am leaving the bodies alone. Merging the two private helpers into one toggling method would be tidier, but it would change the shape of onInitialized and risk behavior drift for what is meant to be a pure rename.

The two private methods only need updating at their call sites within the class. createFlowStorage is public, so other classes or scripts may call it, and I still need to search the project for references before renaming it. The trailing "end" comment on that method gets updated too. For tests, I want to confirm that a junction with water quality enabled still ends up with a NullChemicalComponent set on the base class after onInitialized, that disabling it disposes the component and leaves the reference null, and that the compute path still returns the same code and local flow values as before.